Two weaknesses in the risk-detection path need fixing. If the host app's privacy provider throws from its IMEI getter, a risk-detection request must still succeed, and its token must still change when the Android ID changes. Mock-location records are also missing from the location collector until its buffer fills, so a device that has reported only a couple of mock fixes looks clean. Both reduce the quality of risk signals, and a throwing provider should never break captcha. The test suite needs to cover both cases.

My existing risk test checks that the token comes from the risk server and follows the Android ID. Its privacy provider, though, only ever returns an empty IMEI. Host apps implement that provider themselves, and on newer Android versions reading the IMEI can fail outright. If the collection step lets that exception escape, the whole request is lost. To cover this, I give the shared test support a switch that makes getImei throw an IllegalStateException. I flip it on just before the second request, alongside the Android ID change. That way one test shows the request still goes through and the token still follows the new ID even after the IMEI read fails. I keep it in the existing test rather than adding a separate one, since the second request is exactly the case I want to exercise.

The location collector, Solar, keeps a ring of mock-location sightings. getRecords appears to report only once the ring is full, so early mock fixes are invisible. I wrap the result in String.valueOf because it may currently come back null. The test feeds one mock fix from "gps" and one from "network". It then expects the records to read as a numeric prefix and the provider name, in arrival order and comma-separated. I match the numbers with a pattern rather than exact values, since they are probably timestamps.

Other changes travel with this one: subresource load errors should no longer fail the captcha, and cached records saved during an upload should survive it. Those are covered by their own tests.